The pro list screen can crash. When a pro list update arrives before the initial load has attached an adapter to the recycler view, the update handler casts a null adapter and throws. Also, the two Rx subscriptions started when the screen loads (the pro list and the questions) are never tracked, so they can outlive the activity. Updates should show the list even without an initial load, and both subscriptions should end with the activity.

Right now `handleProListUpdate` does a hard cast, `adapter as ProListAdapter`, and the comment above it admits that this relies on the initial load having set an adapter first. The `prolist` LiveData observer is registered right after `getProList(serviceId).subscribe(...)`, and that call only starts the load, so an update can probably come in while the adapter is still null. I will switch to a safe cast. If the adapter is missing, I build a `ProListAdapter` from the incoming list, the service id from the intent's "SERVICE_ID" extra (defaulting to 0), `currencyFormatter` and `sentinelHelper`, and attach it. Otherwise I call `updateData`. I still need to check that this matches how `handleProListLoaded` builds its adapter, and confirm that the intent extra gives the same id as `serviceId`. I keep the empty-list branch as it is.

For the leaks, each `subscribe` returns a Disposable that is currently thrown away. The activity already has an `add(...)` it can call, so I will keep both disposables and pass them to it. That should tie them to the lifecycle, but I should confirm where the base class disposes them. A test should send a non-empty `prolist` emission before the initial load finishes and check that there is no crash and that an adapter is attached. It should also check that a later emission updates that same adapter and that both subscriptions are disposed when the activity is destroyed.